The Bluetooth device picker screen, which lists nearby devices filtered by `blue_tooth_type` and is opened from the elevator details screen, still talks to the old bare-package device-list adapter. The rest of the app has moved to the shared print-tools components, so this screen probably no longer builds against them. The picker should run on the shared device list instead. Scanning, per-type name filtering, the section title row, the "no device found" row, and tap-to-select should all behave exactly as they do now. Users should see no difference.

Right now `SelectBlueToothActivity` builds an `adapter.BluetoothDeviceAdapter`, sets it on the `lv_paired_devices` ListView and registers a `BluetoothDeviceAdapter.OnItemClickListener`. It fills the list through `addItem` and empties it with `clearItems`. Each row is a `BluetoothBean`: either a device with name and MAC, or a row that only carries a title.

When discovery starts, the list is cleared, a "nearby devices" title row goes first, and `startDiscovery` is called. Found devices pass a filter by `bluetoothType`. Type 1 keeps only names starting with "PRI". Types 2 and 3 keep names containing "KT" or "BIT". Any other type falls through and adds the device unconditionally. The receiver can also append a "no device found" row.

The problem is the dependency, not the behaviour. The screen is tied to an adapter outside the shared print-tools package, and the surrounding code now points at `com.zenvilin.printtools` (a `BluetoothBean` appears under `com.zenvilin.printtools.bean`).

I'll switch to `com.zenvilin.printtools.adapter.DeviceAdapter` and map the calls one for one:
- `addItem` becomes `addData`.
- `clearItems` becomes `clear`.
- The listener becomes `DeviceAdapter.Listener`, whose callback is named `OnItemClickListener(BluetoothBean, int)`. The capitalised method name is unusual, but it has to match the interface exactly or the anonymous class won't compile.

I expect `setOnItemClickListener` and a constructor taking the activity to stay the same; that needs a check against the library.

There is also the new RecyclerView-based `BtAdapter`, but I'm not using it. It binds `BleDevice` objects, has no notion of title rows, and would force the ListView binding and layout to change. `DeviceAdapter` keeps the `BluetoothBean` model with its title rows and the ListView, so the change stays mechanical.

Some details must survive the swap:
- The title row is inserted after `clear` and before discovery, so found devices appear beneath it.
- The "no device found" row is appended through the same `addData` path.
- The click handler still calls `cancelDiscovery` first, so no new rows arrive while the selection is handled. It then reads `getMac()` from the bean.
- A title row has no MAC. Whether the new adapter suppresses clicks on title rows, as the old one may have, needs a look. Otherwise the handler could receive a null MAC.
- The filtering branches stay untouched.

Alongside this, `SelectBlueToothActivity_ViewBinding` should get a proper `unbind()` that nulls `titleBarView` and `lvPairedDevice`. The `BluetoothBean` import in this file probably has to point at the printtools bean so it matches the type `DeviceAdapter` expects. That is worth confirming, since two beans with the same simple name would cause a type mismatch in `addData` and in the listener.

A test should pin down:
- After starting discovery, the first row is the title row.
- For type 1, only "PRI"-prefixed names are added. For types 2 and 3, only names containing "KT" or "BIT" are added, case-insensitively. For any other type, every found device is added.
- Tapping a device row cancels discovery and passes through that device's MAC.